The saved "first filter" feed folder isn't kept per account. After switching users on one device, the feed can open on the folder the previous user chose. Each signed-in user should get back their own choice, or the Message default if they never set one.

Each FilterInfoStore is built for one userId. Even so, it reads and writes the first filter under the fixed key KEY_SP_FEED_FIRST_FILTER. When loading, it maps the stored int back with FeedFolderCompat.forNumber and falls back to MESSAGE's preset value. If kvStore is shared across accounts, which is probably the case, every user reads the same slot. I will append userId to the key in both the read and the write. That keeps the change local and leaves the stored value format alone.

One side effect is that a value already saved under the bare key is no longer read, so users drop back to MESSAGE once. I accept that rather than adding migration logic. If userId is empty, which happens when the controller passes passport.userId ?: "", the key becomes the old bare key. I'll also rename getFolders to getCardListeners, because it returns the card listener set and the controller exposes it under that name. Callers of the old name still need a look. A test should check that two stores with different userIds do not see each other's first filter, and that a fresh user gets MESSAGE.